When an exam's syllabus has more than one chapter, the syllabus screen for a student's online exam results shows the wrong topics under the chapters. Every chapter should list only its own topics. With the seed chapter "Alphabet and sounds" (topic "Vowels") plus a second chapter with two topics, the first chapter should still show exactly one topic, "Vowels". Parents use this screen to see what an exam covers, so topics from one chapter appearing under another are misleading. A missing or empty server response should also not break the screen, and later pages of schedules should appear once they load.

In the chapters adapter of OnlineStudentResult, each onBindViewHolder starts with topicinformation.clear(), refills that same list for the chapter being bound, and builds a new nested topics adapter from it. Because the field is shared, every nested adapter that was built earlier still points at the same list object. Binding the second chapter therefore empties and refills the list that the first chapter's topics adapter reads. The first chapter then shows the second chapter's topics, or a wrong count. The topics adapter has the same pattern one level down: it clears subtopicinformation and SubTopicMastersfilter, and the chapters adapter clears TopicMastersfilter in the same way.

I could try to stop holders from sharing state in some other way, but setIsRecyclable(false) is already there, and it does not help because the sharing is in the backing list, not in the holder. The simplest fix is to give each bind its own list by assigning a new ArrayList in place of clear(). Earlier nested adapters then keep their own data. I apply this to topicinformation, TopicMastersfilter, subtopicinformation and SubTopicMastersfilter. I should still check whether the name lists that are cleared, such as TopicMasters, need the same treatment.

Two smaller issues sit in the paging callback. It reads bean.getStatusCode() before any null check, so a null body throws. I am moving the null check into that condition. Later pages call addAll on the list the adapter already holds, and nothing notifies the adapter, so I add mAdapter.notifyDataSetChanged() there. For the test, I insert a second top-level chapter with two child topics and link it to the exam's syllabus. I open the syllabus and wait until the chapter list has two items. Then I check that the first chapter is still "1. Alphabet and sounds", that its topics adapter has exactly one item, and that the item reads "Vowels".